The newsletter update task never authenticates properly. The Mailchimp credential is still a placeholder string, and both Sendinblue auth entries get empty keys, so subscription updates cannot succeed. The keys should come from the app's single shared place for configuration values, like the other hard-coded literals across the app, so they are set and changed once rather than edited inside each class.

Right now `UpdateNewsletterTask` builds its Mailchimp basic-auth string as "anystring:" plus the literal "YOUR_MAILCHIMP_API_KEY". It also calls `setApiKey("")` on both the "api-key" and "partner-key" `ApiKeyAuth` objects from the default Sendinblue `ApiClient`. Neither service can ever get a real key this way. The app already keeps shared values in `de.jalviria.android.Utils`, and I am moving other scattered literals into `Constants` in the same pass: the notification channel ID, the "kyopreferences" preference name, the "scheduletimeid" extra, the daily schedule ID and the store URI. So I import `Constants` here and read `Constants.MC_APIKEY` and `Constants.SEND_IN_BLUE_API_KEY` instead of inlining values. That keeps one definition for the keys and avoids copying them into each class.

Both Sendinblue entries will get `SEND_IN_BLUE_API_KEY`. Whether the partner key really should match the API key still needs a look. The Mailchimp URL still has the YOUR_LIST_ID placeholder, and that probably belongs in the same place next. The member hash stays lower-cased MD5 of the email. `Constants` has to define both fields or the task won't compile. A test should check that the auth objects and the credential string carry the configured values, not empty strings or placeholders.